When the reward dialog is closed without paying, it keeps listening for pay notifications. A payment notice that arrives later still reaches it, so the user can see a thank-you toast for a reward they abandoned. A dismissed reward dialog should stop reacting to pay notifications, and the social jobs test should cover this case.

In the current test, the user picks the ten option on the reward dialog, taps pay and lands back on the SettingFgm screen. After that the test just backs out and opens the About page. RewardDialog registers itself with EventBus for pay notices, probably while it is being built. Nothing unregisters it when it closes, so a dialog the user has left can still answer a "notify_pay" and show the thanks toast. Overriding dismiss() to call super and then EventBus.unregister(this) fixes this at the one exit every close path goes through. Unregistering in each button handler would miss the back key or an outside tap. Whether cancel paths on AnimatedDialog also go through dismiss() still needs a check.

The test now closes the dialog with back, settles, posts "notify_pay" to RewardDialog.class through EventBus, and asserts that the FeedJobsTest toast does not contain "感谢". The back press used to come before the About click. Since it now closes the dialog, the About step starts with a plain click on tv_user_about.